On a dedicated server, the client sometimes gets told the bard's bandeau was removed when it was not, or does not get told when it really was. The client should be notified exactly when a player's bandeau slot stops holding the bandeau, so music playback stays correct.

Right now the handler listens to CurioCanUnequipEvent and sends BandeauUnequippedPacket to the player whenever the stack is the bandeau. But that event is a permission query. It fires when the game asks whether the item may be removed, and it probably fires more than once or without any real removal following. So it is an unreliable signal that the item actually left the slot. I want to react to the actual slot change. CurioChangeEvent gives the previous and new stacks, and the entity comes from getEntity() rather than the slot context.

The condition becomes this: the from-stack is the bandeau and the to-stack is not. That way, swapping one bandeau for another in the same slot does not send a spurious unequip. I still need to check whether anything else in the project relied on the can-unequip hook, and whether the client's packet handling assumes a particular timing. A test should cover these cases. Removing the bandeau sends exactly one packet. Replacing it with a different bandeau sends none. Equipping it, or changing unrelated curios, sends none.